The code still casts values that generic collections already type correctly, for example `(String)` on `FlowSysProp.localSerivceImpMap.get(...)` in the service factory. This leaves clutter and compiler warnings across the workflow code. The casts should go without changing behaviour, so the code stays readable and the warnings stay quiet.

In `ServiceUsingFactory`, when no class name is configured, both the single-service lookup and the `serviceKey` loop look up the built-in implementation in `FlowSysProp.localSerivceImpMap`. They cast the result to `String` before passing it to `Class.forName`. The same kind of cast shows up elsewhere in the project: `Vector` elements cast to `String[]`, `getOpRelateVec().get(0)` cast to `FlowOpRelationVO`, and map and stack values cast to `String` and `FlowWflogVO`. These collections are already declared with type arguments, so the casts do nothing at runtime, except where the declared type differs.

I am dropping the casts and leaving the logic alone. Before that, I still need to confirm that `localSerivceImpMap` is declared with `String` values. If it is raw or holds `Object`, removing the cast breaks compilation. Any `FlowOpRelationVO` import that becomes unused also goes. Raw iterators, like the `subIt` loop, keep their cast, because the compiler needs it there. There is no new behaviour to test. A clean compile and the existing flows are what confirm the change.